After a user sets a profile picture, the avatar on the 我 tab should survive a restart. When the app starts again, especially with no server reachable, the 我 tab should draw the previously downloaded picture from the local disk cache rather than leaving the header blank or showing a placeholder. Today nothing shows this happening end to end, and the start-up tab handling makes the 我 screen hard to reach reliably. We want the cached avatar shown on the next launch, and a regression test that proves it by taking the network away.

The flow I want to exercise spans two screens. UserPersonalSetActivity has a clickable iv_user_header that opens a chooser dialog. Its first item launches a gallery pick for a result, and the chosen picture then shows in that same header. The 我 tab, reached through userTab(), has its own iv_user_header. The claim to check is that this second view can be filled from the disk cache alone once the picture has been downloaded. The only honest way to prove "from disk" is to stop s.server before opening the tab, so any success cannot come from the network.

In the test I write a solid red 60×60 PNG into the activity's files dir and drive the real UI. I click the header, pick item 0 from the latest AlertDialog, take the pending IntentForResult and feed back RESULT_OK with a file Uri. Then I wait for the settings header to turn red before stopping the server. Loading is asynchronous in both places, so both checks go through AppSession.waitFor instead of asserting once. The test needs GraphicsMode NATIVE. Without real graphics, bitmaps in Robolectric probably carry no real pixel data and a colour check would mean nothing.

The colour check needs care. The cache probably stores the image as a .jpg, and JPEG re-encoding moves pure red slightly. So isRed samples the centre pixel and accepts a red value above 240 with green below 16, not an exact Color.RED. If the drawable is not a BitmapDrawable, such as a placeholder or a vector, isRed reads the pixel as 0 and returns false instead of throwing. That lets waitFor keep polling until the real image arrives.

Getting to the 我 tab on a fresh start also matters. MainActivity.tabIndex is static, and Bind selects tab 0 through onPageSelected, which overwrites it. So MainActivity saves the index before Bind and puts it back afterwards. Because the field is static it leaks between tests, so AppSession resets it to 2 on construction, and every session starts on 我 the way a new install would. AppStartTest should then pin down that the app opens on 我 showing "点击登录" while logged out. The avatar loading path on the 我 tab itself still needs a look, to confirm it really reads the disk cache when the download fails.